The binding classes read the current value of their LiveData fields through an unclear accessor, `f()`, not the standard `getValue()`. This makes the binding code hard to follow and ties it to a name that does not mean anything. The aim is for every binding to read LiveData values through `getValue()`, with the same behaviour as now.

In this binding's execute-bindings step, the `hasTimerMessageData` LiveData is registered in slot 1, and its value is read with `f()`, cast to Boolean, and passed through `safeUnbox`. A null holder or a null value therefore becomes false and hides timerMessage. Under the 3080 mask, `timerTextData` is registered in slot 3 and read the same way into a SpannableString. The registration calls and the null guards are correct. Only the accessor name is the problem, so I only swap `f()` for `getValue()` and leave every cast, null check and `updateLiveDataRegistration` call as it is.

The same call appears in other bindings, for example the favourite state, the payment visibility and agreement text, the invoice title, and the search result and passenger reads, so I make the same edit there too. Nearby model changes rename accessors, such as `isSelected`, so those callers probably need checking. A test should confirm that a null or false LiveData value still hides timerMessage and that a set SpannableString reaches timerText.